The personal center screen has two tip labels, one for daily coins and one for sharing. The screen cannot reach them through ActivityMainBinding2. The constructor receives both views, but they arrive under the generic names labelText and actionText and are then dropped, so the screen has no handle on them. We want these tips to swing back and forth to draw the user's eye, and to be stopped again when appropriate. For that, the binding has to expose the two tip views under names that say what they are, so the screen code can drive them.

Right now the ActivityMainBinding2 constructor takes a long list of views. It stores only some of them as public final fields. The comment there says 36 get fields and lists mainLayout, titleText and actionText among those left out. labelText and actionText are both DrawableTextView parameters, and the constructor ignores them after it calls super. The personal center needs those two views because they are the daily coins tip and the share tip. DrawableTextView is about to gain playAnim(repeatCount, duration), which swings the view's rotation, and cancelAnim(), which stops it and resets rotation to 0. Without a field, the screen has no clean way to call either method.

I will add two public final DrawableTextView fields, dailyCoinsTip and shareTip, and assign them from labelText and actionText in the constructor. I am not renaming the constructor parameters. Subclasses and the mapper pass views into this long positional signature, and changing it would mean touching every caller for no gain. Adding fields leaves the signature and the order of the views intact. The field names describe the feature rather than the layout's generic names, and that is what screen code should read. The existing comment becomes wrong, because it gives a count of 36 and names actionText as unstored. I will reword it to say "some" views and to note what the two DrawableTextViews are.

I still need to check how labelText and actionText are filled for this layout. If either can be null, for example in a layout variant, the screen must null-check before it calls playAnim. Calling cancelAnim is harmless before any animation has started, because it checks tipAnimator for null. The screen should cancel the animation when it leaves, so the animator does not keep running. A test should confirm that both fields are the same instances passed as labelText and actionText. It should also confirm that cancelAnim leaves rotation at 0 after playAnim.